The current-loads list shows wrong details when rows are reused as the user scrolls. A load whose creation time is missing or unreadable shows the date of some other load instead of no date. Creation times come from the server as UTC, marked with a trailing Z, but the app reads them as local time, so dates near midnight can land on the wrong day. And once a "negotiable" load hides its price, a later load shown in that same row can stay without a price. Every row should show only its own date and price.

In `onBindViewHolder`, the parsed creation time goes into the field `lastCreatedAt`, which the whole adapter shares. It is only set when parsing works. When `getCreatedAt()` is null or parsing it throws `ParseException`, the field still holds the last bound row's value, and that value is formatted as a Persian "Y/m/d" date into `titleView`. The field's own doc comment already says so. The format string matches `'Z'` as plain text, not as a zone, so `SimpleDateFormat` uses the device's default time zone. A UTC timestamp is therefore read as local time, and the instant is off by the device's offset. Because only the calendar day is shown, this matters mostly near midnight, where it moves the date by a day.

My fix is to reset `lastCreatedAt` to null at the start of every bind, and to give the parser a UTC time zone before it parses. I could turn the field into a local variable, but it is public and something else may read it. Resetting it keeps it there and ends the leak between rows. I'll update the doc comment to say a row with no date or a bad date shows no date. I'll keep making a new `SimpleDateFormat` on each bind instead of sharing one across binds, because the class is not thread-safe and the cost here is small.

Resetting the field is not enough alone, because the holder is recycled. The branch that writes the date to `titleView` has no else, probably for when the date is null, so old text stays. I'll clear the title there. The price has the same problem. The branch that sets `destinationView` to "توافقی" hides `priceView` with `setVisibility(8)`, but the other branch never makes it visible again. I'll call `setVisibility(0)` there. I'll also check the rest of the method for other views that are set in only one branch.

Tests should bind a holder to a row with a valid date and then to a row with a null date, and to one with a bad date, and expect an empty title both times. A timestamp such as a late-evening UTC time should give the Persian date of that instant in the device's zone whatever the default zone is. And binding a negotiable row and then a priced row to the same holder should leave the price visible.